The question-expert repository loads its expert lists through calls whose names (mRetrofit.b, .A(fn.a_2.b()), .p(im.a_2.a()), .C(...)) are unclear and say nothing about what they do. Both list loaders, the plain one and the paged one, should read as ordinary Retrofit and RxJava code: request on a background thread, deliver results on the main thread. This matters so the code can be read, reviewed and built against the normal library APIs, like the other repositories.

Today loadQaExperts and loadQaExpertsPaged build a QuestionApi through mRetrofit.b, then chain .A, .p and .C with arguments from fn.a_2 and im.a_2 before passing a FlaggedResultCallback into addDisposable. From how they are used, b probably means Retrofit's create, A and p probably mean the subscribe-on and observe-on steps, and C probably means subscribeWith. I am inferring this and have not proven it. I will replace them with mRetrofit.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and import the two scheduler classes. I am choosing the named RxJava calls over a shared helper so this file matches the comment, open-question, teacher, question-info and live repositories, which get the same rewrite.

The onSuccess and JSON parsing bodies stay as they are. subscribeWith returns the observer it is given, so addDisposable still receives the FlaggedResultCallback. I still need to check that FlaggedResultCallback really implements Disposable, because this file has no explicit cast, while other repositories cast to Disposable in place of the unclear jm.b_2. I also need to check that the project depends on RxAndroid and RxJava 2, because the imports use the io.reactivex packages. A test should replace the io and main-thread schedulers with trampoline schedulers. It should then check that both loaders still post the parsed QuestionResponse under the data key, and still fall through to the no-plate key on failure.